The audio capture loop does not compile. It adds the per-frame byte counts for sent Opus packets and raw PCM frames to the sent-bytes counter, and those counts are Int while the counter holds a Long. The build must pass again, and outgoing audio bytes must still be counted.

The capture loop is an extension on HttpCallAudioManager, and it now reaches the manager's counters through internal visibility. sentBytes is an AtomicLong. On each successful send, the loop calls addAndGet with encoded, which is probably the encoder's Int byte count, and in the raw PCM path with pcmBytes.size, which is an Int. Kotlin does not widen an Int variable to Long when passing it as an argument, so both calls fail to compile.

I could change sentBytes to an AtomicInteger, but the recv counters and the rest of the stats are AtomicLong. A long call could also push the count past Int range. So the fix is an explicit toLong() at each of the two call sites. sentFrames only calls incrementAndGet, so it is fine as is. I still need to check the receive callbacks that feed recvBytes for the same Int-to-Long mismatch. A test should assert that sentBytes grows by exactly the encoded size, or by the PCM frame size, after each successful send, and does not grow when the send throws.